Our network calls are split between two clients. Some screens, like the personal profile, order lists, real-name registration and account balance, go through `HttpUtils_2` instead of the stock xUtils `HttpUtils`. Every request should go through the one standard client, so that behaviour is consistent and the duplicate class no longer has to be maintained.

`PersonalProfileActivity.requestDataFromServer` currently imports `com.lidroid.xutils.HttpUtils_2` and builds one to send a GET to `see_user_brief` with the user id in the query string. It's unclear why a separate `HttpUtils_2` exists beside `HttpUtils`. The call sites only use `send` with a `RequestCallBack<String>`, and elsewhere `configCurrentHttpCacheExpiry` and `RequestParams`, which are probably all on the standard class. So I'll swap the import and the constructor for `HttpUtils` and leave the URL, the callback and the variable names alone.

The same swap has to happen everywhere `HttpUtils_2` is used: fragments, adapters and activities, including the places that set cache expiry to 0. Once no references remain, the class itself can probably go, but I still need to check that nothing depends on it or on any behaviour it changes, such as timeouts or headers. A check should confirm that the project compiles without `HttpUtils_2` and that profile loading still parses the response the same way.